Two problems show up with generated SOAP wrappers. In the cleanup script, the collection type's drop statement ends with a semicolon and is then followed by "/", unlike the other type drops, so running the script probably drops that type twice and reports an error. Calling a wrapped operation with a NULL collection argument also fails, instead of treating it as an empty list. Cleanup should run cleanly, and a NULL collection should behave like an empty one. The SOAP job test should check both.

The SOAP job test reads CALC_cleanup_wrapper.sql and expects "DROP TYPE OBJ_JavaStringArray FORCE;" with a trailing semicolon, while OBJ_Person and OBJ_Color are expected without one. The test reflects the generator in JAXWS, where the array type's drop is added with ";" and then "/" is added on its own line. In SQL*Plus that probably runs the drop once for the semicolon and again for the slash, and the second run fails. I am dropping the semicolon in the generator, so I change the expected string to "DROP TYPE OBJ_JavaStringArray FORCE". I am keeping the "/" line because the other drops need it.

For the null case, the wrapper code for an array parameter casts the PL/SQL argument to oracle.sql.ARRAY and calls getArray() on it. With a NULL argument that fails. The wrapper is meant to pass a list to the service, so an empty Object[] for a null ARRAY is the natural choice. It keeps the service signature unchanged and avoids sending null into Java code that loops over the list. To test this I am adding a sum(List<Integer>, List<Integer>) operation to CalcService that adds up both lists.

In theCallsReachTheServiceAndComeBack I add "CALC.sum (1 2) (3 4)", which should print "10", and "CALC.sum null (5)", which should print "5". The second call is the one that matters: it shows a null collection reaching the service as an empty list rather than an error. The first call shows that two collection arguments in a single call both convert correctly.